The page menu cannot yet change a tab's user agent, and its privacy switch has no handle on the current site's blocked count. Choosing an agent from the menu should apply it to the tab, store it as the custom agent in settings so the app reports the same agent elsewhere, fall back to the default viewport agent when the choice is empty, and show the page again with it. Java callers also need to open a URL with default arguments.

Today the view model applies user agents only through the string setter and the viewport-mode path (changeUserAgent). The string setter writes only when the agent differs, and does nothing when no view is attached. The menu works with a UserAgent value, and the browser side will read the active agent from preferences.customUserAgent. So the menu's choice must be written to settings.customUserAgent in every case, or the two sides drift apart. An empty value means "default", and passing an empty string to the view would be wrong. I route that case through changeUserAgent with initialViewPortMode and a "menu" source tag, so the default comes from the same path the viewport logic already uses. To show the page again, I reload the existing webView instead of rebuilding it. The tab keeps its view, only the page loads again, and the call does nothing when no view is attached.

For the privacy switch I expose the blocked count under the name the menu expects. It is the same blockedCount flow, not a copy, so a reset through one is seen through the other. Java callers cannot use Kotlin default arguments, so I add a static loadUrl that takes a defaults mask: bit 2 drops the event to null, and forceReload is always passed as false. Tests should check four things. An empty agent reaches the viewport default while a non-empty one is set directly. Settings are written in both cases. The blocked-count alias is the same object as blockedCount. The mask honours bit 2.